In PermissionUtils, the camera-launch method builds its capture intent in a variable named just `i`, which says nothing about what it holds and is easy to mistake for a loop index. The intent should be named for what it is so the method reads clearly. Behaviour must stay exactly the same.

The method builds an ACTION_IMAGE_CAPTURE intent and puts fileUri in it as EXTRA_OUTPUT. It sets EXTRA_VIDEO_QUALITY to 0 to ask the capturing app for low quality. Then it starts the intent for a result, through the fragment when there is one and otherwise through the activity, so the result reaches the right onActivityResult. The only problem is the local name `i`. It hides the variable's purpose among the extras and both start calls. Renaming it to captureIntent fixes this. Nothing else needs to change.

The variable is local, so no other code depends on its name and nothing else in the file has to change. The extras, requestCode and the fragment-versus-activity branch all stay as they are. Because behaviour is unchanged, a test only needs to confirm that the intent still has ACTION_IMAGE_CAPTURE, the same EXTRA_OUTPUT URI and quality extra, and goes to the fragment when one is supplied.